The activities in the pay SDK log through a helper named Logger2. Logging should go through the project's single Logger utility in com.ixtalor.paysdk.util. Having two logging entry points with near-identical names confuses maintainers. It also makes it unclear which one controls output. The gift, activity, advisory, customer and recommend screens should all report parse errors, network failures and cancellations through Logger. The messages, tags and behaviour around them should stay as they are.

GiftActivity imports com.ixtalor.paysdk.util.Logger2 and calls Logger2.errorLong when a JSONException is thrown while parsing the gift list and when parsing more gifts. It calls Logger2.infoLong in onError, after it rolls back pageIndex and shows the "网络异常" toast, and in onCancelled, after refreshView.onFinishFreshAndLoad(). The same pattern repeats in MovableActivity, AdvisoryActivity, AdvisoryInfoActivity, CustomerActivity and RecommendActivity, which also uses Logger2.error. The fix is a straight rename of the import and the call sites to Logger, keeping the static calls errorLong, infoLong and error. I'm not wrapping Logger2 or adding an adapter, because the call shape stays the same and a second layer would keep the duplication I want gone.

Before I touch anything, I still need to confirm that Logger has static errorLong, infoLong and error methods taking (String, String). Otherwise every file breaks at compile time. I'll also search the whole project for leftover Logger2 references, since more files change than these activities. Whether Logger2 is deleted afterwards depends on that search. There is no runtime logic to test beyond a clean build. The useful check is that no Logger2 symbol remains and that a forced JSONException or network error still reaches the log with the same TAG and message.